Two things go wrong around docking. After a reboot, the user's own system settings for finger magnifier (both finger_magnifier and FmMagnifier), screen-off pocket mode and AOD night mode come back switched off, although the user never docked. Battery usage logged while docked is also wrong: every level is recorded as 15 instead of the level the system actually reports. Boot should leave these settings as the user set them, and a later dock and undock should still restore them. The first and current battery levels recorded while docked should match what was broadcast.

At boot the system reports developer mode as off, and that stops the VR-side handling of several persisted settings. In PersistedSetting.stopVR, when isRecoverable() is false (no saved record of the user's value exists), the code still calls change() with origValue. At boot nothing was ever saved, so this overwrites whatever the user has with that fallback. For these four keys the user ends up with the feature off. The fix belongs there: with no record, nothing was taken from the user, so stopVR should return and leave the setting alone. When a record exists, it parses it, restores it and clears it, as it does now. I prefer that to special-casing boot or the developer-mode path, because any stop without a preceding start has the same problem.

The battery problem sits in BatteryLevelReceiver. On ACTION_BATTERY_CHANGED it compares owner.batteryLevel against the constant 15 and records a change to 15, so the real level is never read. It should read BatteryManager.EXTRA_LEVEL, defaulting to owner.batteryLevel so a broadcast without the extra counts as "no change" and records nothing. A repeated level is still skipped by the existing inequality check.

In this test class setUp currently builds a SystemHost and keeps only its app. The boot test needs the host itself to drive boot(), headset(SystemHost.DOCK/UNDOCK) and shutdown(), so I keep it in a field and take app from it. The test sets aod_mode to 1 (probably needed for aod_night_mode to be managed), sets the four keys to 1, and boots. It asserts all four are still 1, then docks and checks that finger_magnifier drops to 0. After undock it asserts all four are back to 1, so the early return must not break the normal save-and-restore path.

For the battery path, the test starts a BatteryUsageLogger, docks, and sends two ACTION_BATTERY_CHANGED broadcasts with levels 40 then 39, idling after each. It expects first_battery_level to be 40 and current_battery_level to be 39 in VrSettings. Two distinct levels make sure the first and the latest values are kept apart and neither is a constant. Other work in the same set, such as hmt_brightness moving into VrSettings and the removal of getIntPrefInSection, probably still needs a check against callers.